The adapter code carries redundant casts and parentheses. There is an extra parenthesised `(pinLunViewHolder)` and an explicit `(String)` cast on the first image URL. These make the Glide calls harder to read. They should read cleanly, matching the similar tidy-up in the fragments, and images and avatars must load exactly as before.

In ShiPingAdapter the comment branch loads the avatar into `(pinLunViewHolder).ivHead`, and the parentheses do nothing. The recommended-news branch passes `(String) recommandNewsBean.getImgs().get(0)` to Glide's `load`. That cast was only needed when the list was raw or untyped. Elsewhere in the project the same clean-up drops casts like `(Medal.DataBean)` and `(GetRequest)`/`(PostRequest)`, which suggests the generics are now typed properly. I want to remove the noise rather than add suppression or helper methods.

Before dropping the String cast, I need to confirm that `getImgs()` is declared as `List<String>`. If it returns a raw `List`, `load` would resolve to the `Object` overload. That probably still loads a URL string, but I'd rather confirm the bean's field type. Behaviour stays the same otherwise, including the existing throw on an empty imgs list, which I'm not addressing here. A build that compiles without warnings, plus a quick check that avatars and thumbnails still appear, is enough.